The data binding classes, such as CardShopListViewModelBinding, get their default binding component from an unclearly named helper, d_2.g() in package i2. Readers cannot tell what the no-component overloads of inflate and bind use. These overloads should use the standard default component from the data binding library. The code comments should say the same, so the generated-style binding code is readable and consistent across modules.

Right now the inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) overloads in CardShopListViewModelBinding forward to their component-taking, deprecated counterparts, passing d_2.g(). The name says nothing, and the comment above inflate repeats it. The intent is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() expresses exactly that. So I swap the i2.d_2 import for androidx.databinding.DataBindingUtil and replace each d_2.g() call. I also update the comment so it names the real source. The delegation structure and the deprecated overloads stay as they are.

I could rename d_2 itself, but that would leave a project-local wrapper around something the library already provides. Calling the library directly is simpler. The same pattern repeats in the other binding classes, such as the contact address, card info and activity bindings. All of them need the same edit, or the helper import is left half-used. Once every caller is gone, i2.d_2 probably has no users, but that still needs a look before anyone deletes it. A test should pin down that inflating and binding through the no-component overloads still gives a working binding. If d_2.g() returned something other than the default component, the change alters behaviour, so I need to confirm that before I switch.